The validation code in sdx_upgrade, and in many other resource classes, passes bare integers such as 47 to MPSString's constraint setters. Nothing in the code says what that number means, so a reader cannot tell which operations a rule covers. Across resources, 0, 2 and 4 are used the same way and are just as opaque. These codes should carry readable, shared names. That way the intent of each rule is clear, and the same code cannot drift between classes. Validation behaviour must stay exactly as it is.

Right now sdx_upgrade.validate builds MPSString objects and calls setConstraintIsReq, setConstraintMaxStrLen, setConstraintMinStrLen and setConstraintCharSetRegEx with 47 as the first argument. image_name is required and limited to 1 to 128 characters. name is restricted to the character class "[ a-zA-Z0-9_#.:@=-]+" with a maximum length of 128. The 47 is meaningless at the call site. Sibling classes such as app_category and keystone_server also use 0, 2 and 4 for what are probably add, delete and modify, and they, remote_backup and cbwanopt_upgrade use 47 for the general case. MPSString decides how those codes match an operation, so I need to check that mapping before naming them.

I am going to add named constants in MPSConstants, in the datatypes package next to MPSString: GENERIC_CONSTRAINT, ADD_CONSTRAINT, DELETE_CONSTRAINT and MODIFY_CONSTRAINT. Each one is set to the value it replaces. I am using static int constants rather than an enum because the setters take ints, and changing their signatures would spread the change far beyond this cleanup. In this file the work is one new import plus swapping 47 for GENERIC_CONSTRAINT at each call. Every other resource class that uses the literals gets the same treatment, and I still need to search for any I have missed.

The risk is a wrong value. If GENERIC_CONSTRAINT is not exactly 47, every rule quietly changes which operations it applies to. A test should confirm that each constant equals its old literal. It should also confirm that sdx_upgrade still rejects a missing image_name, an image_name over 128 characters, and a name containing "/".